When nobody has registered on the device, the registration screen should be the real first screen at launch. Today the launch test opens it by hand instead. After registering, the user should land home and stay signed in on the next launch. A user who has accepted the terms, logged out and signed in again should go straight home. The launch tests should cover all of this.

The registration test in LaunchTest starts the server and launches. It then loads screen 12001154 itself, imitating what loadFirstScreen does when registration is allowed and nobody has registered. So it never checks that launch actually shows that screen. It also stops at home plus a server row with a token, so it never checks that the registration survives a relaunch. The terms test ends at home and never covers a second sign-in after logout.

AppDriver.launch now goes on through toSignIn, which clicks "I have an account" whenever it is present. A plain launch therefore ends on sign-in, and I step back once to reach the registration screen. There I assert it is the only screen on the stack and shows "I have an account". After registering and landing home, I launch again and expect home. I also expect CredentialStore.GetUser on the master event's dev store to return "new@example.com". That relies on the register path in Composite passing getInstanceData(true) to handleRegister rather than GetRegisterCredential, which probably is what persists the user. In the terms test, I log out through "Sync settings", then sign in with signIn, which reaches sign-in from the first screen, and assert home again, so the terms are not asked a second time.